SkeletonLayout defaults its loadingImage, emptyImage and errorImage properties to a bare -1 sentinel. The meaning of "no image set" is unclear, and other defaults may use the same marker. I want the unset value named and shared consistently, so it is obvious and harder to get wrong.

Right now loadingImage, emptyImage and errorImage each start at a literal -1. Their setters store the value and return early if mInitialized is false. Presumably -1 means "no image chosen, use whatever the default layout provides." That meaning lives only in the magic number. If the sentinel ever changes, or a comparison elsewhere uses a different literal, they drift apart. The class already names its layout defaults, such as DEFAULT_EMPTY_LAYOUT_RESOURCE and DEFAULT_ERROR_LAYOUT_RESOURCE, so I'll use the existing DEFAULT_VALUE constant for these three initializers too.

DEFAULT_VALUE must actually equal -1. Otherwise the "unset" checks elsewhere in the class, probably comparing against -1 or reading attrs with -1 as a fallback, would break. I'll check those spots and have them use the same constant too. Behavior should stay the same. A test should confirm that a freshly built SkeletonLayout reports the sentinel for all three image properties and shows no image until one is set.